Paths inside the app folder are spelled out as string literals in many places. The temp audio folder, the temp video folder, the default background music file and other folders each appear as a separate "/Temp/Audio/"-style string in the audio mixers, the splash screen and the trimming screen. If one place is edited and the others are not, the writer and the reader of a file such as mixed.wav silently stop agreeing. Each of these locations should be defined once and used everywhere, with the on-disk layout staying exactly as it is today.

Right now MixAudio builds its paths by joining Constant.APP_FOLDER with hard-coded pieces. It appends "/Temp/Audio/" + "mixed.wav" when it returns the mixed result, when it sets mOutputFilename before mixing, and when convertByteToFile opens its FileOutputStream. It appends "/bgm.wav" when it needs a silent background. That background comes from the 44 header bytes of bgm.wav, or, in the two-file path, from a buffer as long as bgm.wav that is zero apart from those 44 header bytes. The same literals appear in Mix, in SplashActivity (which creates the folders, installs bgm.wav and clears the temp folders on launch) and in TrimmingScreen's temp.mp4 path. Nothing ties these copies together. The real dependency is between pairs of places: SplashActivity creates and empties the folder that convertByteToFile writes into, and it installs the bgm.wav that MixAudio reads.

I'll move each path fragment into the shared Constant class, beside APP_FOLDER. The names are TEMP_AUDIO_FOLDER, TEMP_VIDEO_FOLDER, AUD_BGM_DEFAULT and similar ones for mute, mutecm, download, data and background. Each call site then reads APP_FOLDER plus that constant. I considered a helper that returns the full mixed.wav path, because MixAudio repeats that concatenation several times. I'm keeping plain concatenation so every call site still has the same shape and the change stays a pure substitution. Leaving "mixed.wav" as a literal is acceptable for now.

The values have to be exactly the old literals, leading and trailing slashes included. TEMP_AUDIO_FOLDER must keep the trailing slash, because "mixed.wav" is appended directly after it. AUD_BGM_DEFAULT needs its leading slash, because APP_FOLDER probably has no trailing one. If any value drifts, mixing fails or writes outside the folder that SplashActivity clears, and the only sign is a printStackTrace or a null return. The other edits belong in the same change so no literal copy is left behind. SplashActivity also swaps the "first_time" preference key for a constant. TrimmingScreen swaps the numeric metadata keys 19, 18 and 9 for the named MediaMetadataRetriever constants, and its 640/800 limits for named constants that must keep those values. Any other files that still hold these literals need a check too.

Behaviour should not change at all, so tests should pin the resolved strings. APP_FOLDER + TEMP_AUDIO_FOLDER + "mixed.wav" must equal the old APP_FOLDER + "/Temp/Audio/mixed.wav", and APP_FOLDER + AUD_BGM_DEFAULT must equal APP_FOLDER + "/bgm.wav". A mixing test with an empty background should still produce mixed.wav in the temp audio folder that SplashActivity creates.